The async helper in `com.meldelix.toybox.utils.async` is being renamed from `LoadTask` to a more general background-task name, because it runs all kinds of background work and not only loads. This contacts fragment still refers to the old name, so it has to move to the new type or it will stop compiling. Its behaviour must not change.

The fragment uses `LoadTask` in two places. One is an anonymous subclass that reloads contacts in `doInBackground`, and it only runs when `getView()` is not null. The other is `createLoadTask()`, which returns a `LoadTask<Void, Void, LoadResult>`. With the helper now renamed in the utils package, the import and every reference here have to point at `BackgroundTask` with the same generic parameters. The method name `createLoadTask` can stay, because it describes what this particular task does, and renaming it would spread the change to callers for no gain. The null-view guard and the task bodies stay exactly as they are.

`createLoadTask()` is public and its return type changes. Any caller or override that names `LoadTask`, such as a subclass or a test, probably needs the same edit, and I still need to check for those. No new test is needed. A successful build, plus the existing behaviour of loading contacts and reloading on Tango events, is enough to confirm nothing changed.